When the plan list is refreshed after the first load, the tabbed pager in the plan list screen keeps showing the old data. Only the tab count is adjusted. Each refresh should make the pager's pages reflect the newly loaded plan list, so users see current plans without reopening the screen.

The refresh path sets the pager adapter only when the ViewPager has no adapter yet. On later calls it relies on the adapter's count alone, and the comment says as much. The adapter holds its own mPlanList, and nothing hands it the new list after it is created. Even if it did, nothing notifies the pager, so existing fragments stay as they were. To fix this I give the adapter a setter for the plan list and call it on every refresh, before the attach check. On the first attach the adapter then also has the current list. If an adapter is already attached, I call notifyDataSetChanged.

Notifying is not enough by itself, because the default getItemPosition returns POSITION_UNCHANGED and the pager would keep its cached pages. I override it to return POSITION_NONE so every page is rebuilt. That is coarse, but simpler than tracking which items moved. If this is a FragmentPagerAdapter, I still need to check whether getItem reads the new list or whether reused fragments keep stale arguments. A test should load a list, refresh with different contents and count, and confirm the visible pages show the new data.